Writing the "smart" preference before sending the user to login is done through an unnamed Prefs helper that is called several different ways across activities: putInt, putString, put, and an opaque e. All these writes should go through one shared preferences utility in the app's own util package, so the behaviour is consistent and easy to follow.

In DoubleBedRealtimeActivity, goToLogin stores 2 under "smart" with Prefs.putInt, then starts LoginActivity with NEW_TASK and CLEAR_TASK so Back cannot return here. Other activities do the same write through Prefs.put, Prefs.putString for "scan_id", or a method named e whose meaning is unclear. The values are the same, but the API surface is scattered. I plan to route them all through com.melderel.smartbed.util.SPUtils.put, which probably picks the storage type from the value passed. I am choosing that over standardising on Prefs.putInt because one generic put also covers the string case. It also removes the unclear e.

In this file, the change is the import and the one call. The key, the value 2, the intent flags and the order stay the same: the preference is written before the login screen starts. The other activities get the same swap. I still need to confirm that SPUtils writes to the same preferences file that Prefs used, and that it stores an int when given an Integer. Otherwise, whatever reads "smart" as an int could break. A test should check that after goToLogin, reading "smart" as an int gives 2, and that the login intent carries the clear-task flags.